TableState no longer matches the code around it. It imports ModeCodes from an old package and overrides readState and writeState, which ModeHolder no longer declares. Mode state, meaning the sort column, sort order and scroll position, must keep saving and restoring correctly.

Right now TableState imports codes.ModeCodes and calls ModeCodes.ordinal(sortOrder) when it writes the sort order. It also overrides readState and writeState. ModeHolder now declares restore(JSONObject) and save(JSONObject), and ModeCodes lives in app.modes with a single method, codeOf. That method turns a 1-based type or sort order into a 0-based code. Since the @Override methods match nothing in the base class, this file no longer compiles. I am moving the import to app.modes.ModeCodes, renaming the two overrides to restore and save, and switching to codeOf. QuizItem already makes the same move to codeOf.

The logic stays as it is. A sortColumn of -1 still writes neither sort key. "pos" is still written only when the config is sortable. A missing or negative stored column still keeps the current sort. I should still check whether the old ordinal also subtracted one. If it didn't, stored "sort-order" values would shift. A test should check that saving and then restoring keeps sortOrder, and that nothing is written when sortColumn is -1.